The theme-attribute lookup entry point is being consolidated under a new name, and list and dropdown adapters across the UI still call the old one. The history dropdown's row background and text colour should resolve through the renamed theme helper, so the old name can go and themed colours keep working.

In the history dropdown adapter, getView inflates simple_dropdown_item_1line when needed. It then sets the row background from listItemBackgroundColor and the text colour from listItemMainTextColor. Both come from ThemeResolver.getInstance().dispatch with a numeric selector, the context and the attribute, and the result is cast to int. The same lookup appears in other adapters and view holders, such as the mailbox view holder, the lookup adapter, the address suggest adapter and the approval adapter. Those are all moving to ThemeResources, so this file has to move with them or it will stop compiling once ThemeResolver is gone.

The change is only a rename at the two call sites. I keep the selector values 218896 and 57946, the attributes and the int cast exactly as they are, because I'm not changing behaviour. I still need to check that ThemeResources.getInstance().dispatch takes the same arguments and returns the same colour for each selector. I also need to fix any import of the old class. A quick check that the history rows still render with the themed background and main text colour is enough to test this.